The state updater casts incoming values for some kinds to an unclear type named `c5.l_2`. Kinds 0 and 22 should instead store the value as a readable Compose IntSize, so anyone maintaining the code can tell what those kinds hold.

StateUpdater switches on `kind` and writes `input` into `target.value` after casting it. Kinds 0 and 22 cast to `c5.l_2`, a name that says nothing about what the value is. I believe it is a measured size, IntSize, which would probably come from something like an onSizeChanged callback. Other kinds already use plain types such as String, and a companion file is replacing `g3.o_2.a` and `g3.r_2` with `androidx.compose.ui.Modifier` in the same way. So the cleanest step is to name the real Compose type in the cast. A wrapper or an unchecked store would hide the type even more.

The main risk is getting the type wrong. If `c5.l_2` is not the same class as IntSize, the cast will fail at runtime. Before committing to it, I still need to check every caller that builds StateUpdater with kind 0 or 22 and confirm they pass IntSize. A test should feed an IntSize into both kinds and assert that `target.value` equals the input. It should also check that the digit-filtering kinds (1 and 21) still behave the same.